File handling is spread across overlapping helpers. The same operations go by several names: saveFile and writeString for writes, readText for reads. Callers also log through a separate engine logger. The file-utility API should use one consistent name per operation, so cached template responses are written and read the same way everywhere.

In this runnable's response handling, the raw first-page response is cached through FileUtil.saveFile. The save only happens when pageIndex is 1 and the category index is 0, and the file is named from the template id with the "_file_template_page_1.txt" suffix. Other callbacks cache the same kind of data with saveFile or writeString. The readers fall back to readText. Because FileUtil is being consolidated into a single UTF-8 text helper, the write side should be writeFile and the read side readFile. Every caller has to move to those names together, or the build breaks.

Here I only swap saveFile for writeFile with the same four arguments: response, templateDir, MaterialPaths.rootDir and the file name. I leave the guard condition and the filename alone, because TemplateListUpdater reads that exact name back through readFile when it falls back to the cached page. A test should write a response for page 1, index 0, read it back by the same name, and check that the content matches byte for byte.